An exhibitor's booths can't be opened on the venue map from the exhibitor screen. The screen should list the exhibitor's places, and tapping one should open the indoor map at that booth for the event. This lets visitors find where an exhibitor actually is.

AppNavigator currently implements ConfigurationProvider and Navigator, producing intents for screens like session expiry, welcome and the main activity's URI routes. The exhibitor feature is gaining a place list whose fragment needs to start the map, and it depends only on an interface, com.valsafen.android.internal.t90.c, with placeOnMapIntent(context, eventId, place). Nothing in the app implements it yet, so AppNavigator has to. The map screen ships with the maps feature, so I can't reference its class directly. I'll build the intent with setClassName on "com.dravono.apps.maps.MapIndoorsActivity" rather than adding a compile-time dependency.

I pass event_id, place_id and place_name as extras. The eventId may be null, since ExhibitorLocationInitData allows it, and the extra is still put. Whether MapIndoorsActivity reads exactly these keys still needs a look. The Hilt binding of the interface to AppNavigator probably needs wiring too. A test should check that tapping a place starts an intent for that class carrying the place's id and name.